The time-adjustment code in the time keeping screen is hard to follow because its names say the opposite of what they hold. The hour and minute counters parsed from the local value are called "db…", the ones from the UTC value are called "display…", and `utcTime` is later overwritten with the adjusted local string, which is then stored in the `…LocalDate` keys and shown on screen. Please rename these so each name says which value it carries. The saved values, the on-screen text and the hour/minute buttons must behave exactly as they do now.

The method bails out early if `csStatus` or `ShiftStatus` is empty. Otherwise it slices hour and minute strings out of a local value and a UTC value, with the UTC minute taken from `utcTime.substring(14, 16)`. It parses each into an int, falling back to 0 on a `NumberFormatException`, and applies the `TimeAlter` action: HourMinus, HourPlus, MinMinus or MinPlus. Each field wraps inside its own range with no carry. Then it pads each field to two digits and rebuilds two strings. `UTCDate` is the first 11 characters of the UTC value plus the new hour and minute and ":00". The local string is the first 11 characters of `localTime` plus the new hour and minute, in the "EEE MMM dd HH:mm" shape of `LOCALDate`.

The names fight this at every step. `dbHour` and `dbMin` come from the local value, but nothing marks them as the database copy. `displayHour` and `displayMin` come from the UTC value, yet the screen shows the local string. The worst case is `utcTime`. It is read for the UTC slices and the `UTCDate` prefix, then reassigned to the adjusted local string. From there it feeds `ShiftStatusDate`, every `…LocalDate` key and `TextViewStatus`. The only guard is a comment saying that from here it holds the local string. The code is correct only because the reassignment comes after the last UTC read, and anyone reordering these lines could silently store a local string under a UTC key.

My fix is to name by source: `localHourNum`, `localMinNum`, `utcHourNum` and `utcMinNum` for the ints, and `newLocalHour`, `newLocalMin`, `newUtcHour` and `newUtcMin` for the padded strings. I also give the adjusted local string its own variable, `newLocalTime`, instead of reusing `utcTime`. Then `utcTime` means one thing for its whole life, and the comment about its meaning changing can go. I could keep the reuse and only rename the ints, but that leaves the biggest trap in place. I could also fold the four parse-and-wrap blocks into a helper, but that is a structural change to review separately, so I am keeping this to names.

The future check has to follow. When `UTCDate` sorts after `currentUTCDate`, the local copy becomes `LOCALDate` and the UTC copy becomes `currentUTCDate`. That assignment now goes to `newLocalTime`. So do the writes for ShiftStart, BreakStart, BreakEnd and ShiftEnd, the `ShiftStatusDate` write and the `setText` call. The `UTCDate`, `LOCALDate` and `currentUTCDate` names stay as they are. None of the arithmetic, padding, substring positions or comparison changes. The same clarity pass probably applies elsewhere: other classes have parameters and locals whose names describe the wrong thing, such as `onUpgrade`'s `i`/`j`, the `id`/`disallowComparison` arguments of `doesItemExist`, and `currentDate` in `deleteDiaryOutOfDate`, which actually holds the last sync date. Those are renames with no change in behaviour.

There is one thing to check by reading. Every place that wrote or displayed the reassigned `utcTime` must now use `newLocalTime`. Every place that read the original UTC value, meaning the hour and minute slices and the `UTCDate` prefix, must still read `utcTime`. Mixing up even one of these swaps local and UTC values in storage while still compiling, so I will trace each use rather than rely on search-and-replace.

A test should pin the stored values for each `TimeAlter` action from a fixed local and UTC input. It should check that the `…LocalDate` keys, `ShiftStatusDate` and the status text get the adjusted local string, that the UTC keys get the UTC string with seconds ":00", and that a result in the future is replaced by the current time. Cases at hour 23, hour 0 and minute 0 should show the same wrap as today, and single-digit fields should come out padded.